The automatic updates screen's view model still refers to the update-available flag and the version label by their old property names. It should use the screen state's current names, so the module compiles and the update prompt still shows and clears correctly.

Today AutomaticUpdatesScreenViewModel copies its state in two places. On ConfirmUpdate it clears isUpdateAvailable before calling downloadUpdate, so the dialog is not offered again during the download. After a manifest is found it sets isUpdateAvailable, isMandatory and versionLabel, which joins versionString and versionCode with a hyphen. Nothing else in this file needs to change, so the state class probably already declares hasAvailableUpdate and updateVersion. I still need to confirm that, along with any UI code reading these fields. The fix is to move both copy calls onto those names and update the comment that explains the version format. The alternative, adding aliases to the state, would leave two names for one value.

Behaviour must stay exactly the same. The flag still clears before the download starts. isMandatory still comes from manifest.mandatory. The version string keeps the "2.3.1-45" form. A test should check these three things: after a manifest arrives, hasAvailableUpdate is true and updateVersion is the joined string; after ConfirmUpdate, the flag is false before the download proceeds.